The level definitions give building colours for the colour-based destroy objectives as bare numbers such as 4, 2 and 64. A reader cannot tell which colour a level asks for without looking it up elsewhere. The colour should be readable by name wherever a level sets these objectives, and the gameplay must stay exactly the same.

In Level_1_7 the two ObjectiveDestroyXofBuildingYByColor objectives pass 4 and 2 as their first argument. Other levels and Arcade use 4, 2 and 64 the same way, including the "Only" colour variant. Nothing ties these literals to an actual colour, so a typo or a later change to the colour encoding would go unnoticed. I'll add named colour values to Constants, where the sidewalk asset IDs already live. From how the levels use them, 4 is probably brown, 2 blue and 64 white. I'll use those names in every colour objective and keep the count and the other argument as they are. I am not changing the constructor's signature.

Each name must equal the literal it replaces, or objectives will quietly target different buildings. A test should check that every rewritten objective gets the same colour value as before. The comment in Level_1_7 still says "4 versus 2", and a comment in Level_1_S2 cites 64. Both probably need rewording to use colour names. Other files may still hold raw colour literals and need checking.